In the right-pattern game, pausing after the game has started hides the grid of cells but leaves the numbers on the grid points showing. Those numbers count how many diagonals of the pattern touch each point, so a player can pause and study them while the clock is stopped. That defeats the point of hiding the grid. While paused, the numbers should be hidden along with the cells, and both should come back when the player taps resume. The game's test should cover this.

Today, when the activity comes back while chronometerStatus is "Paused" and isStarted is true, the resume path hides MatrixTableLayout and shows the pre-resume overlay with the resume image. The resume click handler makes MatrixTableLayout visible again and continues the chronometer. The point numbers live in a separate layout, TableLayout01, and neither path touches it. So the numbers stay visible the whole time, and they carry enough of the pattern to be worth studying.

The fix is to treat TableLayout01 the same way as MatrixTableLayout. I hide it where the grid is hidden on resume-while-paused, and I show it where the grid is shown in the resume click. I keep both inside the same isStarted checks, so the pre-start state is unchanged: the start overlay stays and no resume overlay appears. I'll also update the comment so it says the grid and its numbers are hidden. I considered wrapping both layouts in one container, but that means changing the layout file and probably other lookups, so setting the visibility of both views in the same two places is the smaller change.

For the test, I'll keep the ActivityController from setup so I can drive pause().resume() after the game starts and the clock has advanced. Then I assert that both MatrixTableLayout and TableLayout01 are INVISIBLE. Next I click rightPatternResumeImage and assert both are VISIBLE. After that the existing check on solving the grid runs as before.